When some Facebook friends need their uid resolved over the network, the friends-loaded callback fires too early, before those lookups finish, or never fires at all. When every friend already has a cached uid, it is never called. It should fire exactly once, after every friend id is added.

Right now, for each Facebook id, the loop either finds a cached uid and adds it, or calls resolveUid on MainActivity with a FriendsCallback that stores the uid, adds it and bumps fetchingCount[0]. The check that fetchingCount[0] equals ids.length sits only in the resolve branch, right after the async call is started, so it runs before that lookup finishes. If the last friend is cached, nothing checks the count. If resolves are still pending when the count is checked, onLoaded fires before their ids are added, and probably never fires once they finish. It also calls callback without a null check.

The fix is to test the count wherever the counter goes up: once in the cached branch and once inside the resolve callback. Whichever increment brings the count to ids.length fires onLoaded, and only one increment can do that, so it fires once. I'll guard both with callback != null. Tests should cover all cached, all resolved asynchronously, and a mix with the cached ids last, and check that onLoaded fires exactly once, after every add.